The network-state observer API has misleading names. The base class is called `ChangeListener`, and its callback is `onChange()`, yet it fires only when the network drops. Subclasses such as the toast listener read as if they react to any change. I want the observer type and its disconnect callback named for what they actually mean, so that callers stop misreading them.

Right now `TANetworkStateReceiver` keeps a static list of `ChangeListener` observers. When a broadcast arrives and the availability really changes, it calls `onConnect(type)` on each observer if the network came back, or `onChange()` if it went away. The base class's own doc comment on `onChange()` already says "网络已断开", and it sets `connected = false`. So the name is simply wrong. `NetworkToastListener` overrides it to show the "无法连接服务器" toast, and anyone reading that override would think it fires on every change.

I'll rename the class to `NetChangeObserver`, which matches the "观察者" wording and `registerObserver`, and rename `onChange` to `onDisconnect`. The behaviour stays the same. The receiver's list, its `registerObserver` signature, its dispatch loop and its doc comment all need updating. Here the override keeps calling super first, as the base-class comment asks. Any other subclasses in the project probably exist, and they need a look so they don't silently stop overriding anything. A test should check that a lost connection reaches `onDisconnect` exactly once, and that a broadcast with no state change triggers nothing.